The event registration form screen no longer builds. The base fragment it extends has renamed its lifecycle hooks, the user model has moved to a new type, and the organisation, theme and store-config models have renamed several accessors. The collection, date/time and pair helpers it imports have also moved to other packages. The screen needs to compile and run against the current base class and models again, with no change in what the user sees or does. Registration should still prefill profile fields, show the header and event date, render the terms-of-service text, and submit the ticket order.

Today the fragment is written against an older set of APIs. It imports User, the collection helpers from mapping, DateTime from time, and Pair from tuples. It overrides initViews as protected, plus bindListeners, applyStyles, onPageShown, onPageHidden, resetState and getLayoutId. From initViews it calls its own private bindViews and then onViewsInitialised. In the header it reads getTheme().getImageUrl() and getStoreConfig().getDateTime(). For the terms text it reads getAppConfig().getPrivacyUrl() and getTermsUrl(). None of these names lines up with the base class and models as they stand now, so the file fails to compile.

The cause is a rename across the shared layer, not a logic fault in this screen. The sibling modal activity is being moved the same way: its setupListeners and setupView become initViews and onScreenResumed. So I follow the base class's current hook names and do not invent adapters. The mapping I use is this: initViews stays but becomes public, bindListeners becomes bindViews, applyStyles becomes applyTheme, onPageShown becomes onScreenResumed, onPageHidden becomes cleanUp, resetState becomes onContentShown, and getLayoutId becomes contentLayoutId. The post-binding hook the fragment calls is now showTooltipIfNeeded. The empty overrides stay empty, which matches the doc comment saying the fragment does nothing on show, hide, refresh or reset.

One clash needs care. The base class now owns a public bindViews, which is where the submit listener goes. My private bindViews, which calls bindHeader and setupFieldList, would collide with it, so I rename the private one to bindContent. That keeps "wire listeners" and "fill content" apart, and initViews calls bindContent then showTooltipIfNeeded. I could fold the listener into initViews and drop the override, but the base class probably calls bindViews on its own schedule, so I keep the two separate.

For the models, I swap User for User2 everywhere. That covers the stored user used to prefill fields, the current user used for the order, and the ItemCallback type parameter with onSuccess. The header background now loads getBackgroundImageUrl(). The event date comes from getStartTime() as a ZonedDateTime. The null check stays, so a missing start time still leaves the layout text in place. Whether DateUtils accepts a ZonedDateTime needs a look. The ToS args now use getPrivacyPolicyUrl() and getTermsOfServiceUrl(), in the same positions so the placeholder order still holds. kotlin.Pair exposes getFirst and getSecond from Java, so the captureTicketOrder call should read as before. CollectionUtil.map and Mapper in app.collection probably keep the same shape, but I should check.

The fragment also calls getThemeColors() on the themer and getTextColor() on ThemeColors. These are supplied elsewhere as thin wrappers, over getConfig and getTextCardColor respectively. That means the ToS text colour is the card text colour. I should confirm that looks right on the form.

A test should pin down several things. The fragment inflates contentLayoutId's layout. The header background loads from the background image URL, not the header image. The date view is filled only when a start time exists. The ToS HTML links to the privacy policy and terms of service URLs, with the agree text and labels in order. Tapping submit still disables the button while an order is in flight, and re-enables it on both failure and success. Fields should prefill from the stored User2 and come out empty when none is stored.